Booking a crane lift with an additional service, such as a wash, from the owner app does not price that service by the boat's category. The service is defined per length category and per season, and the price list has an entry for the matching category. The booked service should get the right length category for the boat, the right season for the booking date, and the price listed for that category. Today categories are not resolved properly, so owners are shown, and billed, wrong or missing prices for extras they book with a crane.

Categories are resolved in KategorijeEJB through JPQL over MNnkateg. Those queries refer to M.nivo, M.sort, the range fields and M.priceType, but the MNnkateg entity maps none of the level, order, range, link or vessel columns. It only has the date patterns and descriptions around them. A query that filters on a level, orders by sort or matches a value against rangeFrom/rangeTo has no mapped attribute to work on, so category lookup probably fails before it returns anything. The price type lookups go through column("M.priceType", ...). As far as I can tell the attribute is really the price type column vrsta, so I'll use M.vrsta and fix the class comment to say so.

The season handling has a second, quieter fault. datumOd and datumDo are text patterns like "1.5.YEAR", to be read against the day in question (the field comment points at DateParseUtils). getMNnkategListBySifraSklopaAndNivoActive and the season lookup compare those strings to a date parameter with TemporalType.DATE inside the query. That comparison can't mean what it is meant to. Even where the database accepts it, comparing "1.1.YEAR" to a date gives nothing useful.

First, I'll add the missing columns to MNnkateg: range (quoted, since RANGE is a reserved word), RANGE_FROM and RANGE_TO as BigDecimal, NIVO, SORT, KAT_LINK and MY_VESSEL. Then I'll move the date check out of SQL. The active-by-level method will take the plain list for the sklop and level and filter it in Java against today's DB date. The season lookup will fetch the categories that have both dates, ordered by sort and sifra, and filter them against data.getDateFrom() with a check such as isValidOn that reads the pattern for that day. I could try to turn the pattern into SQL date arithmetic instead, but the YEAR placeholder and the day.month text make that fragile and tied to one database. Category tables are small, so filtering in memory costs little. I keep the ORDER BY so the first matching season stays the chosen one.

Edge cases. A season that is open on one side, with only datumOd or only datumDo, must not be picked as a season, and the query still requires both. For the active-by-level list, null dates still count as valid, which matches the old IS NULL branches, assuming the helper treats a missing bound as open. Ranges can be open-ended, like a rangeTo of null for the top length class, and touching bounds (0–10 and 10–) need a clear rule. The test uses 11.5 so it doesn't depend on the exact boundary rule.

The season has to be judged against the booking date, not today. The category and price lookups also read the service's kat and timekat from MNnstomar.

The test goes in OwnerAppServicesTest through CranePlanService. I'll insert an owner and an 11.5 m boat, a WASH service with kat LEN and timekat SEASON, and length categories S (0–10) and M (10 and up), all at nivo 1. I'll add a WINTER season from 1.1.YEAR to 31.3.YEAR and a price of 80 for WASH in category M. Then I'll post a crane plan for 3 February 2031 with WASH as an additional service, load the MStoritve by idNajave, and assert kat M, timekat WINTER and a gross price equal to 80. Using a date far in the future does not alone show the season comes from the booking date and not from the current date, since 1.1.YEAR to 31.3.YEAR covers 3 February in any year.